The pending-order fragment binds to a layout-specific view binding that lives in an external package (com.dranorix.eryuan.tradecontract). It should use the shared two-list layout binding from the app's own databinding package instead, so the screen renders through the common layout and stops depending on that outside package.

PendingOrderFragment holds a public `binding` field typed as PendingOrderBinding, imported from com.dranorix.eryuan.tradecontract. In initViews it casts `super.binding` from BaseMvpFragment to that type. It then sets titleText, footerText and subtitleText from formatted strings built from amount and price. The goal is to point this fragment at the shared DualListBinding in app.databinding. That means changing the import, the field type and the cast together. The cast matters most: whatever layout the base class inflates for this fragment must really produce a DualListBinding, or initViews throws a ClassCastException at runtime.

I'm swapping the type rather than wrapping the old binding, because the view IDs the fragment uses (titleText, footerText, subtitleText, and probably the ask/bid lists) have to exist on the dual-list layout. I still need to check that. I also need to check where the layout is chosen and whether anything else reads the public `binding` field with the old type. A simple test: open the fragment, confirm no cast failure, and confirm the three texts show the formatted amount and price.